On the photo recognition screen, if a photo fails to save, the upload fails on the network, or the upload server answers with a reply that is not the expected success shape, the take-photo button stays disabled and the progress bar keeps showing. The user is stuck and cannot try again. Each failure should show a message, hide the progress bar, and re-enable the button.

Right now the take-photo click disables `take_photo_btn`, and only a successful recognition turns it back on. `saveFile` only prints an exception, so a failed write quietly skips the upload. `onFailure` in `executeRequest` does nothing. In `onResponse`, a body that does not parse, such as a failure reply with no `data` to read, lands in the catch block. That block calls `response.body().string()` a second time, and since the body can only be read once, it can throw again. Each of these paths leaves the screen frozen.

I want one failure path, `onRecognitionFailed` with a message, that ends the attempt: it shows a toast, hides `upload_progress_bar`, and enables the button. A failed save, an upload exception, a network failure and an unreadable reply all go through it. The OkHttp callbacks run on a worker thread, so they must go through `runOnUiThread` before touching views. To log the bad reply, I keep the body text from the first read in a variable and log that instead of reading the body again. The button comment and the `saveFile` doc also need updating to match.

The test routes `/api/common/upload` to `Reply.fail("上传失败")` and takes a photo. It then waits until the button is enabled and checks that the latest toast is "上传失败" and the progress bar is `INVISIBLE`.